Null-check calls in this code go through a helper class with an unclear name and argument order, so they are hard to read. Switch the checks in the string prefix helper to the standard Kotlin intrinsics, keeping the same null-check behaviour, so the code is easier to follow and maintain.

Right now `take` in `StringPrefixKt` calls `b3_2.h("<this>", str)` to check its receiver and `b3_2.g(...)` to check the substring. The class name says nothing, and the message-first argument order is unusual. I'm assuming `h` checks a parameter and `g` checks an expression value, but that deserves a quick look before the swap. These map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the value first and the name second. So each call needs its arguments flipped, not just renamed, and the message strings must stay word for word. The logic is untouched. A negative count still throws `IllegalArgumentException`, and a count past the length is still clamped.

The same swap is needed in the other callers of `b3_2`, such as `FolderLoadTask`, `ApplyTextClickListener` and `BillingListener`, so no mixed style is left behind. A test should check three things. First, `take` on "abc" with a count of 2 gives "ab". Second, a negative count throws. Third, a null receiver still fails with a message that names "<this>".